The data source contract uses the names `execute2` and `NetworkException2`, with a stray "2" suffix. Data sources like this category-saving one should override the plain `execute` method and report I/O failures as `DataSource.NetworkException`, so the whole codebase uses one consistent vocabulary.

Right now `SaveCategoryDataSource` overrides `execute2` from `AbstractDataSource`. It maps a `SocketTimeoutException` to `DataSource.NetworkTimeoutException` and any other `IOException` to `DataSource.NetworkException2`. Every other data source, every repository catch block and the mock data source still refer to them, so I can't rename the base contract on its own. The override and the wrapped exception here have to change together with the shared `DataSource` and `AbstractDataSource` definitions. The same goes for the other implementers, such as `SpecificationRemoteDataSource`, `PfmUpdateDataSource`, `EnrolmentStatusRemoteDataSource`, `MockDataSource` and the implicit-token source, and for catch sites such as `RopRepository`.

Keeping `execute2` as a deprecated alias would just carry the confusion forward, so I'm doing a straight rename. The behaviour stays the same. Timeouts are still caught before the general `IOException`, so they keep their own type, and `BnppEmptyResponseException` is still declared. A test should check that an IOException from the call surfaces as `NetworkException`, and that a socket timeout surfaces as `NetworkTimeoutException`.